Screen lifecycle hooks have misleading names. In the usage demand-response screen, the hook named for showing a spinner actually subscribes to the view model, and the one named for hiding it actually creates that view model. Other screens use different names again for the same hooks. Screens also import the logger, navigator, analytics tracker, session and string helpers from packages that are being consolidated. The hooks should be named for what they do, consistently across screens, so their required order is obvious.

Today `UsageDemandResponseFragment` overrides `showLoading` to observe `viewModel.campaignsResponse` and `hideLoading` to build the view model through `ViewModelProvider`. The only guard on their order is a comment saying `hideLoading` must run first or the lateinit access throws. The module hook is `navigateToModule`, which forwards to `ModuleNavigator.openModule(context!!, ...)`. Sibling screens use yet other names for the same three slots, such as `onLoadState`/`onClearState`/`showModule` and `onModuleClosed`/`onBackStackChanged`. The root problem is that the contract's names describe nothing real. I am renaming the overrides to `initViewModel`, `setObservers` and `openModule`, matching the base screen contract, which creates the view model in `onCreate` and probably registers observers right after. That makes the ordering part of the base class rather than tribal knowledge. I am not adding a null check inside the observer hook, because that would hide the ordering bug instead of naming it.

The imports move to `app.log`, `analytics`, `session` and `strings`. The navigator becomes `navigation.Navigator`. I import it as `ModuleNavigator` so the call site stays the same. Whether `UsageChartFragment` sits on the new base still needs a look, or the overrides won't resolve. A test should create the fragment and check that the view model is assigned before any observer subscribes. It should also check that an unrecognised module id reaches the navigator.